Callers across the app log through a shared helper named `Logger2`, and the name says nothing about what it is or who owns it. The "2" suggests a second or temporary version and leaves newcomers unsure whether another logger should be used instead. The logging entry point should carry a clear, project-specific name (`SpLogger`, in the same `com.cydalin.common.log` package) so every module uses one obviously-correct logger. The rename must not change logging behaviour: the same tags, messages and levels should still be written.

Today this device base class, along with `UpgradeManager`, `OutletDevice`, `CommandQueue`, `ResendHandler`, `LogManagerImpl` and others, imports `com.cydalin.common.log.Logger2`. Each calls its static `logError`, `logDebug` or `logVerbose` with a tag and a message string. In this class those calls cover several kinds of message: exceptions while reading an integer attribute, failures in `transformRealTimeStatus`, a null payload from `parseRealTimePayload`, the run-log reply, the insert-versus-update path against `DeviceStore`, and the attribute-version and attribute-state traces tagged "DeviceShadow". Nothing is wrong with what gets logged. The problem is only the name of the facade every caller depends on.

The approach is a straight rename to `SpLogger`, kept in the same package and keeping the same static method names and signatures. Every call site then changes only its identifier. I considered keeping `Logger2` as a thin delegating alias so callers could migrate gradually. That would leave two names for one thing, which is exactly the confusion I want to remove. The call sites are mechanical enough to update in one pass, so I prefer a clean cut over a deprecated shim.

Because the methods keep their names and arguments, everything at each call site stays identical apart from the class name. That includes the tag, the message text (for example "query data-failed-", "insert ipc secure data from loc-" and the Chinese "解析错误:" message in `OutletDevice`), and the level. In this class the surrounding control flow is also unchanged. The catch blocks still set `value = null` or fall through to `return false`. The callback still receives 1007 when the payload is null. Anyone filtering logcat or shipped log files by tag should see no difference.

The edge cases are the places a plain text search misses. I need to check for fully qualified references to `com.cydalin.common.log.Logger2`, static imports of its methods, and Kotlin files that use it. Keep rules in the shrinker configuration and any reflective lookup by class name need a check too. `LogManagerImpl` maps integer levels onto the logger's methods, so every branch of that switch has to point at the new name. Documentation or comments mentioning `Logger2` should move with it. Otherwise they will mislead the next reader.

Other files have to change together with this one, since a single leftover import breaks the build for its module. That covers the logger class itself and every module importing it, including the UI device-manage package, the hal package, the command queue, the communication resend handler and the log manager. I will finish by searching the whole tree for the old identifier, which should turn up nothing.

For tests, a clean compile of all modules is the main guard, because any missed reference fails loudly. Beyond that, a small test on the logger should pin down that each level method still reaches the underlying sink with the tag and message unchanged. A test that exercises a path like `setAttrVer` or the null-payload branch of the real-time query can confirm that the "DeviceShadow" and `TAG` entries still come out as before.